The Wi-Fi network editor has two faults. When a save is refused, the error dialog shows the wrong text, because the lexicon lookup is applied twice. After the editor is set read-only and then made editable again, the Channel field stays disabled. The refusal message should be the real one, and lifting read-only should make Channel editable again.

Where widgetSupport(null) returns a problem key, the error dialog's body is built as getLexicon().getText(getLexicon().getText(key)). That looks up the already translated message as if it were a key, so the user probably sees the raw text or a fallback instead of the message. The fix is to look up the key once, the same way the title is looked up. A test can check that the shown error equals the lexicon entry, for example the simultaneous-active-configuration message.

In the read-only handling, channelFE.setEnabled(false) runs every time, whatever the flag is. Once Channel is disabled, clearing read-only never enables it again. It should follow the flag, as setEnabled(!readonly), like the other fields. I need to check that Channel carries no separate lock, the way the security editors now keep facet locks that read-only must not lift. A test should set read-only, confirm Channel rejects typing, lift read-only, and confirm Channel accepts "11".